A post's share panel can only be opened through the general CuttDialog helper today. The share-widget class in the widget package has no way to bring it up and no way to report back which share was made. Callers working from that class should be able to open the full post share panel directly, with channels, callbacks, share type, delete permission, and subscribe and post ids, without reaching into CuttDialog. They also need a way to receive the id of a completed share.

ShareDialog is currently a Dialog subclass built around an Activity, with some display helpers. It has no entry point for the post share panel. That panel is built by CuttDialog.showPostListDialogFull, which takes the application, a context, an inflater, the channel list, a ShareInfo2, the device, a ShareHelper callback and listener, the share type, canDelete, subscribeId and postId. I add a static show method to ShareDialog with exactly that parameter list and have it delegate to showPostListDialogFull. I don't reimplement the panel inside ShareDialog, so there stays one place that builds it. CuttDialog is also gaining showShareDialog overloads that forward to the same builders. Both entry points therefore end up in the same code. Because show is static, callers don't need an Activity-backed ShareDialog instance.

I also declare a small ShareDialogListener interface with onShareResult(String shareId). Nothing here calls it yet, so I need to check where callers would hook it in. The new imports are Context, ShareHelper, ShareChannel, ShareInfo2 and List. Edge cases such as a null channel list or null ids pass straight through, and whatever showPostListDialogFull does with them applies unchanged. A test should confirm that ShareDialog.show forwards every argument, in order, to showPostListDialogFull. Mixing up canDelete, subscribeId and postId would be easy to miss, so the test should check those in particular.